The main drawer screen is written against single-letter and oddly suffixed names: a base class `e`, a toggle class `b_2`, and calls like `f`, `g` and `a`. These don't match the support library's public API. The screen probably doesn't compile as it stands, and nobody can read what the drawer code does. The "send" drawer entry also calls a marketing helper name that the rest of the app no longer uses. I want this activity to use the real AppCompat and DrawerLayout API and the same suggestion helper as the other screens, so the drawer, the toolbar and the back button work and the code can be maintained.

Today `MainDrawerActivity` extends `android.support.v7.app.e` and builds its toolbar and drawer through names whose meaning is unclear. It calls `a(toolbar)` in `onCreate` and builds a `b_2` with the activity, drawer, toolbar and the open/close strings. It then calls `drawer.a(toggle)` and `toggle.a()`. In `onBackPressed` it tests `drawer.g(Gravity.START)` and calls `drawer.f(Gravity.START)`, and after handling a navigation item it calls `drawer.f` again. Going by the arguments and where they sit, these are the AppCompat activity base, `setSupportActionBar`, `ActionBarDrawerToggle`, registering the toggle, `syncState`, `isDrawerOpen` and `closeDrawer`. The other activities (`SettingActivity`, `ManageSchedulesActivity`, `aboutAppActivity`) are being moved onto the same named API, so this screen should match them.

I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I'll build an `ActionBarDrawerToggle` with the same constructor arguments and register it with `addDrawerListener`. I prefer that over the older `setDrawerListener` because it adds the toggle to the drawer's listeners rather than replacing them. Then I'll call `toggle.syncState()` so the hamburger icon shows the drawer's current state on first layout. Whether a later `syncState` in `onPostCreate` is also needed is worth a look, but I'll keep the call where it already is.

The back-press logic keeps its shape. If the START drawer is open, close it and consume the press; otherwise defer to `super.onBackPressed()`. Item selection still closes the START drawer and returns true for every branch. For `nav_send` I'll call `Marketing.sendSuggestions(this)`, which the adapter and the about screen also use. The old `Marketing.send` name needs checking across the project so no other caller is left on it. Share, more-apps and about stay on their existing `Marketing` calls.

Tests should pin down three things. A back press with the drawer open closes it and leaves the activity running. A back press with it closed falls through to the default behaviour. Picking any navigation item closes the drawer. The send item should start the same suggestion flow as the about screen's suggestion menu. A build check matters most here: every remaining reference in this class has to resolve to a real support-library member.